When a 99 Names reminder for a weekday has already passed this week, it is rescheduled for the next week at the prayer time itself, not 30 minutes after it. That puts it on top of the prayer's own alarm. The next-week reminder should keep the same half-hour offset after the prayer as this week's does.

Right now the code copies the prayer's hour, minute and second into the calendar and adds 30 minutes. If that moment is already before now, it moves to the following week and sets the hour, minute and second again from firstCalendar. Nothing re-adds the 30 minutes there, so the s = 2 alarm lands exactly at the prayer time, where the prayer's own alarm probably also fires. The comment even spells this out: Maghrib at 18:00 on Monday becomes 18:00 next Monday.

The smallest fix is to add the same 30 minutes right after the time fields are reset in the past branch. I won't restructure the code to skip resetting the fields, because that branch reads its time from firstCalendar, and that may differ from this week's prayer time. I'll update the comment so it says both cases land at +30. A test should start the app after Isha, so Monday's Maghrib reminder has passed, then find the NAME_NOTF alarm and check that it carries name_notf_s 2 and fires 30 minutes after Maghrib, measured modulo a day.